ProfileErrorCallback declares generic methods (onUpdateError, onEmailError, onPhotoError, onValidationError, onDataError) that do not say which profile field an error belongs to. They also do not match the per-field error handlers the sign-up step three screen overrides. The interface should name the address, gender, date-of-birth, occupation and phone errors so each reaches the right field.

Today the interface's five methods are named after vague kinds of failure, and every one takes the same ErrorVO, so nothing ties a method to a field. SignUpStepThreeFragment implements ProfileErrorCallback, but its @Override methods (showAddressError, showOccupationError, showDobError, plus the phone and general/gender handlers) are not the names the interface declares. The contract and its implementer disagree. I am renaming the interface to per-field methods: showAddressError, showGenderError, showDobError, showOccupationError and setPhoneNumberValid. In the fragment, showPhoneError becomes setPhoneNumberValid and showGeneralError becomes showGenderError. Renaming is better than keeping the generic names and dispatching on ErrorVO content, because ErrorVO carries no field identity.

setPhoneNumberValid reports a phone error but reads like a setter. Its name is unclear, and I keep it only because that is the name the callers must use. The binding's field names also do not match the views they hold: dobLayout holds the address input, addressLayout the date-of-birth input, and occupationView the gender error text. I note this in the fragment so the routing stays right. Whatever calls this interface, probably the presenter's step-three validation, still needs a look to make sure it uses the new names. A test should send an ERROR-typed ErrorVO to each method and check that only the matching field shows it. It should also check that results of other types leave the field as clearErrors left it.